The request layer reads as if it were about downloads. Request parameters and headers are typed as DownloadTask, the method that performs the call is named buildRequest, and getPath is used to mean the full URL. Subclasses like the file upload request end up raw-typed and confusing to extend. Request code should use names that say what things are, and upload requests should carry their result type.

At present FormParamRequest builds its multipart POST in buildRequest. It calls getPath() for the address and a list of DownloadTask name/value pairs from getParams(). It builds the cache key from the same two. getParams() makes a fresh list on every call and hands it to fillParams, so the abstract fillParams signature fixes the element type every subclass must use. FileUploadRequest extends FormParamRequest raw, overrides fillParams(List) untyped, and returns Object from parseJson. With DownloadTask as the pair type, header lists, GET params and form parts all look like download jobs.

I'm moving to a RequestParam type, doRequest, and getUrl() for the full address, consistently across RequestTask subclasses and HttpHelper. A local alias would leave two vocabularies side by side. CacheableRequest, the new JSON POST/PUT bases, HttpHelper's post/get signatures and FileUploadRequest (now typed as FormParamRequest<UrlEntity>, with getApiPath becoming getPath) all have to follow. Behaviour should not move. The cache key still covers the URL and params only. A fresh list per getParams() call means fillParams, and so the file read in FileUploadRequest, still runs for both the request and the key. A test should pin down that the cache key and multipart parts come out unchanged for the same inputs.